The parcel-file-descriptor orientation reader still depends on the homegrown BytePool pool and the SelectableGrid stream, and it calls the rewinder through an unclear a() method. The image-type reader and the shared helper that loops over parsers are moving to Glide's own pool and buffered stream types. This reader has to take the same pool type and stream wrapper so they all fit together. Its behaviour must stay exactly as it is.

Right now b_2 holds a ParcelFileDescriptorRewinder and a BytePool. Each call to a(parser) calls this.a.a() on the rewinder and opens a FileInputStream over the descriptor it returns. It wraps that stream in a SelectableGrid backed by the pool and passes the wrapper plus the pool to parser.getOrientation. It then closes the stream, ignoring any IOException from close, and calls this.a.a() again. That second call happens on both the normal return and the throw path, so any parser exception goes out unchanged. The sibling a_2 and the static helpers in c_2 now take ArrayPool and wrap streams in RecyclableBufferedInputStream. Once that happens, b_2's BytePool constructor parameter and the pool it passes to getOrientation no longer match what callers and parsers expect.

I'll keep b_2 matching a_2 line for line rather than only converting types at its edges. That means the field and constructor take ArrayPool, the local stream becomes a RecyclableBufferedInputStream, and the rewinder calls become rewindAndGet(). The Javadoc mention changes to rewindAndGet() as well. The control flow stays the same: a fresh stream per call, close errors swallowed, and a rewind after both paths. Whoever constructs b_2 probably still passes a BytePool and needs a look. A test should check three things: the orientation value comes back, a parser exception comes back as the same exception, and the rewinder is called again after both outcomes.